The settings code that stores the alert preferences is hard to follow. Its fields are called count, firstFlag, secondFlag and thirdFlag, so anyone reading the places that use them has to guess what each one means. The number is the alert lead time in minutes. The three flags are sound, vibration, and "alerts turned off". The fields should say that in their names, and so should the constructor parameters and comments. The stored six-character format and its behaviour must not change, because existing saved settings still have to load the same way.

SettingsCode holds one int and three booleans. The string constructor reads them back from a six-character string. The first three characters go through Integer.parseInt. Each of positions 3, 4 and 5 becomes true when its character is not "0". encode() pads the number by prefixing "000" and then cutting off as many leading characters as the number has digits. It then appends "1" or "0" for each flag and falls back to "000000" on any exception. The logic is fine. The trouble is the generic names. From the callers, count is the alert timeout in minutes. In NumberEntryScreen, firstFlag and secondFlag come from the left and right checkboxes. thirdFlag is set when the user picks command 18 with an empty input. The submitChoice comment uses thirdFlag to skip scheduling alarms.

I'm renaming the fields to alertMinutes, sound, vibrate and alertsOff, and changing the constructor parameters and the padding comment to match. I'm keeping them as public fields rather than adding getters. The callers assign to them directly, for example in getResult, and a pure rename keeps the behaviour exactly as it is. The parse positions, the padding trick, the "1"/"0" characters and the fallback string all stay as they are, so existing stored values still decode the same way. One existing quirk remains: a value of four or more digits keeps only its last three digits in the leading characters. That is out of scope here.

Every reference across the project has to follow the rename, including NumberEntryScreen, submitChoice, and probably other readers of loadSettings. A test should pin down that encode() of (7, true, false, true) gives "007101", and that 42 gives "042" followed by the flag digits. It should also check that reading such a string back restores the same four values.